After signing in, checkout has no current mall unless the member first opens the mall screen and picks one. The tests hide this by choosing a mall by hand. Signing in should bring the member's current mall on its own, so checkout works straight after login.

Right now the test helper Trades.chooseMall builds MallSelectActivity, clicks the first row's rl_root, and expects MainActivity to start. It does this only so that AppConfig.mall is set before checkout reads it. So the checkout tests pass through a step a real member may never take after a fresh sign-in. The fix belongs in the sign-in flow. When UserInfoFetcher.fetchUserInfo gets its answer, it should also call MallPresenter.loadMalls so the member's current mall lands in AppConfig.mall.

Because of that, chooseMall and its imports of MainActivity and MallSelectActivity go away, and the CheckoutTest cases stop calling it. The tests still need to prove that sign-in alone is enough. The @Before step should reset AppConfig.mall to null along with the server. Otherwise a value left over from an earlier test could make checkout pass even if the new loading were broken.